The ambassadors grid fragment does not fit the libraries and project interfaces it depends on. It calls short, unclear methods on RecyclerView, GridLayoutManager and DrawerLayout. It builds layout managers without a context and routes URL building through an unrelated helper class. Its overrides no longer match the adapter listener, the scroll and data observers, or the connectivity base class. The fragment should build and behave like its siblings, such as the home and stages screens. That means the same column counts, infinite paging, drawer toggle, analytics event and data fetch, all through the standard public APIs.

Today the fragment leans on names whose meaning is unclear. It registers its scroll listener with `recyclerView.i(new RecyclerView.s_2())` and overrides `a()` and `b(RecyclerView)`. It adds spacing with `recyclerView.h(...)`. It reads `layoutManager.z()` and `F0()` for paging, and toggles the drawer with `drawer.l`, `drawer.b` and `drawer.p()`. The data observer overrides `a()`. The endpoint strings are assembled through `a0_2.f` from an ads-library internal package. None of these line up with the documented RecyclerView, GridLayoutManager or DrawerLayout APIs. So the overrides never get called and the calls do not resolve against the real classes. The `GridLayoutManager(int)` constructor is also not a real overload, because the span-count constructor needs a Context.

The project's own interfaces have moved too. HomeFragment already implements `EmbaixadorAdapter.EmbaixadorClickListener`, and PalcosFragment moved to `OnPalcoClickListener`. So this fragment must implement the same click interface, with a callback taking a type, an id and an extra. Only the id matters here; it goes into the bundle for EmbaixadorActivity exactly as before, and the other two arguments are ignored. The connectivity hook this fragment overrides probably needs to be `onConnectionRestored` to match BaseConnectivityFragment. I still want to look at the base class to confirm which hook it declares and that hiding the list, progress bar and top menu is right in that callback. The fetch helper is now `RemoteConfig.fetchAuthorizedJson`. The analytics `logEvent` takes the event name first and the bundle second, which SearchActivity is also switching to.

The fix is to rewrite each call in terms of the public API rather than add adapters or wrappers around the odd names. I map them as follows: `onChanged` for the data observer, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled(rv, dx, dy)` and `onScrollStateChanged(rv, newState)`, `getItemCount` and `findLastVisibleItemPosition`, and `isDrawerOpen`/`closeDrawer`/`openDrawer` with `Gravity.LEFT`. For the URL I use plain `StringBuilder.append(...).append(StringDecoder.decode(...))` chains with the same encoded constants, so the fragment no longer depends on an ads internal class. That keeps it consistent with the same rewrite in PalcosFragment.

Some details need care. The old open branch called `p()` with no gravity. The toggle should open the same left drawer it checks and closes, so I pass `Gravity.LEFT` explicitly. The layout managers now take `getActivity()` as context. That holds in `onCreateView` and `onConfigurationChanged`, where the fragment is attached, though a detached fragment would hand over null. The column rules stay as they are: 2 on phones, 6 on landscape tablets and 4 otherwise. On rotation only tablets get a new manager. The paging condition stays `findLastVisibleItemPosition() + 5 >= itemCount`, guarded by `itemCount > 0`, `!loadingMore` and `hasMore`, so it still cannot fire before the first page. The top-menu offset and title switch inside the scroll callback are untouched. They simply start running now that the real callback is overridden.

Elsewhere the same pattern has to land consistently. PalcosFragment, SearchActivity and HomeFragment need the same conversions, and the two AsyncTasks here should keep their `doInBackground` returning JSONObject from `fetchAuthorizedJson`. Anything else implementing the old ambassador listener, or calling `fetchData` or `a0_2`, probably needs the same treatment, so I'll search for remaining uses.

For tests I'd pin down four things. Scrolling to within five items of the end starts exactly one next-page load, and nothing loads while the list is empty or a load is pending. The span count is 2, 4 or 6 for phone, portrait tablet and landscape tablet. The menu button opens a closed left drawer and closes an open one. Tapping an ambassador starts EmbaixadorActivity with the id in its bundle.